Several helper methods carry a stray "2" suffix that makes readers look for a first version that is not there. Examples are `openConnection2` in the URL connection HTTP client, `getHost2` in the host utilities and `getIdentifier2` in the resource parser. They should carry their plain names so the code reads clearly and is easier to navigate and maintain. Behavior stays exactly the same.

In `UrlConnectionClient`, the request path opens its connection through a public final method named `openConnection2`. It calls that method twice: once for the first request and again after a 301 or 302 response, before it reads the response code and message. The suffix tells the reader nothing. It reads like the leftover of a replaced variant, so I want the name to be plainly `openConnection`. The same pattern shows up in `UrlHostUtils.getHost2`, which `isAllowedHost` uses, and in `ResourceValueParser.getIdentifier2`, which every `getIdentifierFor…` wrapper calls. I will rename those in the same pass so the convention stays consistent.

This is a pure rename. The signatures, bodies and redirect handling stay the same, and only the identifier and its call sites change. Because the methods are public, I still need to search the project for any other caller of the old names, since a missed one will break the build. Neither `HttpClient` nor any subclass should already declare `openConnection` with a clashing meaning. Once the project compiles, existing tests of the request and redirect flow should pass unchanged. No new test is needed beyond confirming that behavior is identical.